In the settings screens, the rows of a preference list do not reliably tell accessibility services what the preference itself knows, such as whether a switch or checkbox is checkable and checked. The rows' accessibility handling is built on in-house wrapper types that no longer fit the androidx preference and RecyclerView libraries the screens run on. Each row should announce the same details the preference library would give it, on top of the default node contents. Lists that are not preference lists must keep their default behaviour. This matters so screen-reader users can tell what a setting is and what state it is in.

Today this delegate extends an in-house RecyclerAccessibilityDelegate. Its per-item delegate is a ViewAccessibilityDelegate that works on a NodeInfoWrapper. It fills the node from defaultItemDelegate, looks up the row's position, and only carries on when the adapter is a PreferenceAdapter. It then takes getPreference(n) and hands the node to a method on the preference whose name is unclear. The rest of the settings code sits on androidx Preference and RecyclerView, so this parallel set of types is the odd one out. The companion CheckableButtonAccessibilityDelegate is being moved to AccessibilityDelegateCompat at the same time.

I am basing the class on androidx's RecyclerViewAccessibilityDelegate and typing the item delegate as AccessibilityDelegateCompat taking an AccessibilityNodeInfoCompat. The preference check becomes PreferenceGroupAdapter, the lookup becomes getItem(n), and the node goes to Preference.onInitializeAccessibilityNodeInfo, which is the library's own hook. One subtlety is the field that keeps the default delegate. Field initializers run after the super constructor, so the base's item delegate already exists by then. I must read it with super.getItemDelegate(), not plain getItemDelegate(). This class overrides that method to return itemDelegate, which is declared after it and still null at that moment. The defaults-first ordering stays, so the preference only adds to a node the default delegate has already filled.

For edge cases, an adapter that is not a PreferenceGroupAdapter returns right after the defaults. A view that is not bound can give NO_POSITION from getChildAdapterPosition. I expect getItem to return null for an out-of-range position, which the existing null check covers, but I still need to confirm that against the library version in use. The performAccessibilityAction override and the constructor that sets recyclerView should carry over with the new signatures. Any other callers of ViewAccessibilityDelegate, NodeInfoWrapper or PreferenceAdapter still need a look before those types can go.

A test should build a preference screen with a two-state preference such as a SwitchPreference. It should check that the node for that row reports checkable and the right checked state, and that the state follows a toggle. It should also check that getItemDelegate returns the custom delegate, that the stored default delegate is not null, and that a plain RecyclerView adapter still gets an unmodified default node.